When the background work that builds a summary document fails, the user never hears about it. The error is lost or goes only to the log, and the screen carries on as though the job succeeded, building a summary from whatever is in the table. Failures in either summary flow should stop processing and be shown to the user in an error dialog, so they know the summary was not produced.

Both summary flows use an anonymous SwingWorker whose done() calls super.done() and then at once builds a SummaryInvoiceLine array from tblData, resets resumenId to 1, and goes on from there. It never calls get(). Any exception thrown in doInBackground is therefore kept inside the worker and never rethrown, so done() works from table contents that the failed background step probably never filled in. The existing catch blocks for SQLException and Exception only write to the Logger. Even an error raised inside done() itself, on the event thread, gives the user no visible sign.

The fix is to call get() at the top of the try in both done() methods, before any summary building starts. That surfaces a background failure as an ExecutionException, which the existing Exception catch picks up, and it stops the rest of done() from running on bad state. I would rather not add a separate failure flag or restructure the workers, because get() is the usual SwingWorker way to do this and it fits the existing try/catch. In each catch, next to the log call, I'll show a JOptionPane error dialog with ex.toString() and the title "Aviso". done() runs on the EDT, so showing the dialog there is fine. A test should force doInBackground to throw and confirm that no summary is built and an error dialog appears.